In the privacy list dialog of an IM account, blocking or unblocking a contact does not show up right away. The account changes its blocked list only after its network answers, so the list read back straight after "add" or "remove" still shows the old state. The unblocked contact stays in the list, which invites a second Unblock of a contact the account is already dropping, and a new block does not appear. The dialog should show the requested change immediately.

Today each successful "add" or "remove" in parseAction calls refresh(). refresh() asks the protocol for getBlockedContacts() and fills blockedList with exactly those screen names. The test's premise says that addBlock and removeBlock return before the account's list changes, because the account waits for its network to answer. So the reread comes back stale. Bob stays listed after "remove", and can be selected and removed a second time. Carol is missing after "add", even though addBlock returned true.

I will give refresh() two arguments: the name just blocked and the name just unblocked. Both are null when the dialog opens. While building the list, I skip any screen name that matches either argument, using equalsIgnoreCase, and then add the blocked name at the end. Skipping the blocked name first means that if the network has already answered, the name does not show twice. Skipping the unblocked name hides it whether or not the account has dropped it yet. I also considered updating blockedList's model in place without rereading. I rejected that because rereading keeps everything else the account reports in step. The list is still rebuilt from the account on each change, so the overlay covers only the one name just changed. The null check on blocks moves into the loop condition, and the names are collected in a List before being turned into an array for setListData.

The test should run headless and use a proxy ClientSubscriber that always reports bob as blocked and returns true from addBlock and removeBlock. It should check that removing the selected bob leaves the list empty, and that adding carol puts her last in the list.